The result screen never offers the feedback dialog. Leaving without saving just closes the screen, and saving a material shows only the success dialog. Users should be asked for feedback in both cases, unless the special-effects configuration is missing. This is how we collect opinions on results.

Right now, on the back path, MakeResultAct reports an event and then calls finish() whether or not a save is in progress. The `if (saving)` branch and the fall-through both just finish, so showFeedbackDialog(false) is never reached. In the material save path, MakeResultSaveSuccessDialog is built with only the activity and functionScene, so nothing follows once it closes. showFeedbackDialog(fromSaveSuccess) already exists, so the fix is to wire up its two callers. I don't need a new dialog.

On back, I keep finishing directly when saving is true and also when SpecialEffectsModuleHelper.isConfigMissing() is true. Otherwise I show the feedback dialog with false. For the save path I pass a trailing callback to MakeResultSaveSuccessDialog that calls showFeedbackDialog(true) under the same config check. That dialog's constructor needs to accept and invoke the lambda on dismiss, which I still need to confirm. A test should pin down that back with missing config finishes without showing feedback, that back while saving still finishes, and that the feedback dialog appears after the save-success dialog closes.